The seller guide screen and the buyer guide screen are two copies of the same activity. Each one sets up a title-less window, wires a back button, fills a list of topic names, builds an adapter and maps a tapped row to an explanation page by comparing strings. The only real differences are the layout, the back-button id, the row names and the pages they open. Keeping two copies means any fix has to be made twice. The seller screen should reuse the buyer screen's behaviour while still showing its own four topics and opening the same pages it opens today.

Today SalerKnowActivity extends Activity directly. In onCreate it hides the title, inflates activity_saler_know, finds saleback_btn and makes it call finish(), then fills a list of More objects with four names. It builds an anonymous BaseAdapter that inflates allmorelist for each row, and picks the target activity in onItemClick with a chain of name.equals checks. Apart from the layout, the back id, the names and the classes, this is line for line what BuyerKnowActivity does.

BuyerKnowActivity is being reworked to carry its variable parts as fields: layout, backId, names, and a parallel pages array of Class<?>. Its onCreate builds the list from names, and its click handling will probably pick pages by position instead of comparing strings. So the seller screen no longer needs its own onCreate. It can extend BuyerKnowActivity and assign those four fields in a constructor. Field initialisers in the parent run before the subclass constructor body, and onCreate runs long after construction, so the seller values are in place when the parent reads them. The sibling screens SalerDoneActivity and NoticeDetailActivity follow the same constructor-configured pattern, which keeps the project consistent.

I considered a shared abstract base or overridable getter methods instead of plain fields. Subclassing the buyer activity is the smallest step, and it matches what the other screens are already doing. The drawback is that a seller screen "is a" buyer screen in the type hierarchy. That is harmless here, since nothing checks the type.

On edge cases: names and pages must have the same length and the same order. The seller list maps 货物发布流程 to HWFBLCActivity, 议价收费标准 to YJSFBZActivity, 业务问题流程 to YWWTLCActivity and 服务范围 to FWFWActivity. That matches the old chain, where the final else sent everything else to FWFWActivity. Only 服务范围 reached that branch, so nothing changes. Both the seller and buyer screens must still be declared in the manifest as before. The activity_saler_know layout must still contain the list id that the parent looks up. The old seller code used R.id.rulebiglist, and the parent's lookup probably uses that same id. I still need to check that the buyer layout uses it too. The fields are package-private, which works because both classes share the com.dorvavia.e_baopai package.

A test should launch SalerKnowActivity and check three things. The list should show exactly the four seller names in order. Tapping each row should start the matching activity. The saleback_btn button should finish the screen. The same test run against BuyerKnowActivity should show that its six rows are unchanged.